Adding a base-map layer from a local .geodatabase file does not work. The callback fires with no layer, so the map never shows the data. No status change is reported for it either, while .shp files added the same way load and report LOADED or FAILED_TO_LOAD. A geodatabase with at least one feature table should appear as a layer, report its load status, and reach the caller's callback like other offline layers. A bad or empty geodatabase should still end the callback instead of leaving callers waiting. Separately, an invalid Tianditu subtype string should also always end the callback.

The callback overload of getOfflineLayer hands off to the synchronous getOfflineLayer. When a file is missing or its type is not recognised, the result is null, and the caller then gets the no-layer loadSuccess(). For LAYER_TYPE_OFFLINE_GEODATABASE, the synchronous branch builds a Geodatabase and reads getGeodatabaseFeatureTables() straight away, without calling loadAsync. An unloaded geodatabase reports no tables, so the list is empty, null is returned, and every geodatabase becomes the no-layer success. That is the bug.

The synchronous method cannot wait for a load, so I'll deal with the geodatabase case first in the callback overload, when the file is non-null and exists. It will call loadAsync and wait in addDoneLoadingListener. If the load status is not LOADED or there are no tables, I call the no-layer loadSuccess(). Otherwise I wrap the first GeodatabaseFeatureTable in a FeatureLayer, call loadAsync on it, register it with mapHelper.registerLayerStatusChanged, and pass it to loadSuccess(layer). I'll only take the first table; handling several tables would change what callers get back and belongs in a separate change. I'll leave the synchronous branch as it is, because other callers may still use it, and reword its comment to say it returns null there and that the callback path loads first.

One edge case: a missing file does not take the early path and still ends up at the null/no-layer path. The Tianditu branch also needs attention. An invalid subtype returns null without calling the callback, so I'll call loadSuccess() there when a callback is given. The test should create a small SQLite file with a .geodatabase extension and one table, add it next to the good and broken shapefiles, and check that the layer reports LOADED. It should also check that three layers reach the callback. Whether a bare SQLite table counts as a real geodatabase table under the test runtime probably needs checking.